The login screens' view models are hard to read and maintain because their LiveData and handler calls go through unclear one-letter methods such as `o`, `f`, `l` and `e`. Anyone reading, for example, the email check screen's countdown, its resend-code guard, or its delayed dismissal has to guess what each call does. These calls should use the standard LiveData and Handler method names, so it is plain which updates are synchronous, which are posted and which are delayed. Behaviour must stay exactly the same, and the other login and permission view models and activities need the same treatment.

In this view model every state update goes through a single-letter call. The `TimeThread` tick calls `loading.o(timer?.isRunning())` and then `hintText.o(...)`. That sets the hint to the resend text when status is 0, and to the countdown string otherwise. `onSendCodeClick` returns early when `loading.f()==true`. The 1619 failure status calls `accountLocked.l(true)`. After a successful login, `WeakHandler().e(Runnable { postDismiss() }, 500)` runs. `postDismiss` calls `dismissEvent.o(true)`, and the email verification success path fires `getFinishEvent()?.o(ViewEvent(true))` and then `handler.e(...)` for the toast. Nothing here is broken. The problem is that none of these names say what they do.

From the arguments and how they are used, I read the mapping as follows. `o` is a synchronous set, and `f` is a read. `l` is a posted, asynchronous set. `e` takes a runnable and a delay in milliseconds, so it is a delayed post. I will rename each one to `setValue`, `getValue`, `postValue` and `postDelayed` respectively. The distinction between `o` and `l` matters most. Turning `accountLocked.l(true)` into `setValue`, or any `o` into `postValue`, would quietly change whether observers see the value immediately or on a later main-loop pass. It could also fail if the caller is off the main thread. So I keep the mapping strictly one-to-one and do not "tidy" the threading at the same time. Whether the `TimeThread` callback and the `SubObserver` callbacks run on the main thread is worth a look, but deciding that belongs to a separate change.

I considered switching to Kotlin property syntax (`loading.value = ...`) because the code reads from Kotlin. I chose the explicit method names because each call site then maps one-to-one onto the old call, which keeps review mechanical. It also keeps the `postValue` sites easy to tell apart from the `setValue` sites. Keeping thin aliases named `o`/`f`/`l`/`e` would preserve exactly the obscurity I want to remove.

The same rename has to go through the other files that use these calls. These include the change-email and verification-code view models, the country-code view model and its activity, and the edit-user-permission view model. Each one needs the same care about which calls were posted. In the country-code view model, for example, `countryList` is posted while `loadFinished` is set directly, and that mix must survive. Nullable calls such as `getFinishEvent()?.` keep their safe-call form, and every 500 ms delay stays 500.

Tests should pin down that behaviour is unchanged. After a 1619 failure, `accountLocked` must become true. A successful login must emit the dismiss event only after the 500 ms delay. `onSendCodeClick` must do nothing while `loading` is true. The countdown tick must update both `loading` and `hintText`, with the resend text shown exactly when status is 0. The verification toast must be scheduled 500 ms after the finish event. Checks like these catch any place where a posted update was accidentally turned into a direct one.